On the four-subject truly-simulated exam screen, the buttons on the time-up notice, the hand-in confirmation and the exit confirmation don't dismiss the dialog they belong to. They dismiss whatever dialog the activity's shared `cusdialog` field holds, which may be a different dialog or none at all. Each button should close its own dialog and then do its action: hand in, keep answering, or leave. The unchecked simulation screen has the same problem and needs the same behaviour.

Every `onClick` in these builder callbacks calls `cusdialog.dismiss()`, and all but the exit dialog's "继续答题" then do their work: `handinExamRecord()`, resetting `handin_cb` with `setChecked(false)`, or killing the activity through `AppStackManager`. `cusdialog` is an activity-level field, so its value when a button is tapped depends on which dialog was stored there last. I still need to check where it is assigned. Probably it can point at an earlier dialog, or be null if these builders are shown without assigning it. Either way, tying dismissal to a shared field is fragile, and the callback already receives the `DialogInterface` that was clicked.

I'll dismiss through that `dialog` parameter instead of keeping `cusdialog` in sync before every `show()`. That removes the dependency on shared state completely. Button clicks on a standard alert dialog usually dismiss it anyway, and calling `dismiss()` on it again should be harmless. The rest of each handler stays as it is, including the `handin_cb` reset whose unchecked event the listener ignores. The unchecked simulation activity uses the same pattern and gets the same edit there, where some callbacks name the parameter `cdialog`. A test should open each dialog, including after another dialog has been shown, tap each button, and check that the tapped dialog closes and its follow-up action runs.